Several Android framework calls in the buy-coin popup are given bare integers: 33 for the span flags, 0 for the highlight color, and 0 for the GridLayoutManager orientation. A reader has to look up what each number means. Replace them with the framework's named constants, with no change in behavior, to match the cleanup of magic numbers elsewhere in the app.

In BuyCoinByBCPopup the agreement link span is attached with flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named flag and add the android.text.Spanned import. The link highlight is cleared with setHighlightColor(0), and the nearby comment has to explain that zero means no visible color. Color.TRANSPARENT is also 0 and says this directly, and Color is already imported, so I only need to reword the comment. The GridLayoutManager is built with orientation 0, which is RecyclerView.HORIZONTAL. I use that constant and keep the span count of 2 and reverseLayout false. I should check that RecyclerView is already imported in this file, since the name is now used here.

Every replacement has the same numeric value as before, so a test only needs to confirm that nothing changed. The agreement text should still open the agreement URL when tapped and show no highlight, and the coin grid should still scroll horizontally with two spans. This matches the same cleanup in GiftPopup, EditInfoActivity and the wallet and VIP screens. Keeping the values identical means the work stays a readability change and does not risk altering behavior.